The composable content lambdas, such as LabelContent, return the unclear value Z1.n_2.a as their "no result" value instead of the standard Kotlin Unit. Callers and readers expect kotlin.Unit.INSTANCE. The lambdas should return the real Unit so results behave consistently across the project.

LabelContent has two branches. Each calls a composable: Z1.i_2.l in the first, and BenchUi.exitDialog in the default branch. Each then returns Z1.n_2.a, which probably serves as a unit value. Anything that compares that result with kotlin.Unit.INSTANCE, or casts it to Unit, would see a different object. The name also hides what is going on. I'll return kotlin.Unit.INSTANCE in both branches and leave the calls and the changedFlags computation as they are.

This can't be a fix to one class. The same return appears across the content and draw lambdas, for example ButtonContent, RingDraw and CircuitDrawer. Classes that hold it in a local, like StateResetAction and PreviewContent, need the local retyped to kotlin.Unit. Any remaining code that checks identity against Z1.n_2.a still needs a look before that value stops being used. A test should call LabelContent through both branches and assert that the result is the same object as kotlin.Unit.INSTANCE.